In the publish-part-time screen's area picker, a city with no counties adds nothing to its province's county list. From then on, county lists line up with the wrong cities. Separately, when the publish request fails, the progress dialog stays up and the user gets no feedback. Both should behave correctly.

When the area data is built, each province's cities go into `area` and each city's county names go into `xian`. `xian` is only appended to `area2` when `areaInfos2` is non-null and non-empty. So a city with no counties adds no entry, and `area2` ends up shorter than `area`. Any picker that indexes counties by city position then reads the next city's counties, or goes out of bounds. The fix is to always append `xian`, even when it is empty, so the two lists stay parallel. Skipping the city in `area` as well would hide real cities, so I won't do that. I'll update the comment to match.

The publish request's `onFailure` is empty, so `progressDialog` never closes. I'll dismiss it and show a "发布失败，请检查网络" toast through `ToastManager`, the same way other callbacks probably do.

A test should check that a province whose city has a null or empty county list gives `area2` the same size as `area`, with an empty entry at that city's position.